Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` or `(TextView)`. The lint tooling flags these as redundant. We want those casts gone everywhere, including the photo grid adapter's holder setup, so the warnings clear and view binding reads cleanly.

In `CommentPhotoAdapter.getView`, a new `GridItemHolder` is filled with three explicit casts: `(ImageView)` for `image` and `selectedMark`, and `(TextView)` for `label`. The cast is probably redundant because `findViewById` on `View` returns a generic type, so the compiler infers it from the field it is assigned to. That is what the lint rule complains about. The assignment-target inference only works if the compile SDK is at least API 26, which I should confirm in the build config. The `NoticeActivity` holder already assigns `image` without a cast, which suggests the build is there.

I drop the casts rather than suppress the warning, since behaviour is unchanged. A wrong view type still fails with a `ClassCastException` at runtime. The risky case is a lookup whose result is not assigned to a typed target, for example one passed straight into a method call. There the cast must stay. None of these three are like that. The same cleanup applies to the activities and other view lookups. A compile plus a quick run through the comment photo grid is enough to check it.